The LevelView custom view reads its background and progress colors from XML by raw position in its styleable (0 and 1). If the attribute order ever changes, the colors can silently swap or fall back to defaults. The reads should follow the attribute names, so reordering the declaration can't break them.

The LevelView constructor obtains the R.styleable.LevelView TypedArray. It then calls getColor(0, Color.WHITE) for backgroundColor and getColor(1, Color.RED) for progressColor. Those literals only work while the declared attribute order matches them. Nothing ties index 0 to the background attribute. If someone reorders or inserts an attribute in the declaration, the wrong color gets read, and the compiler won't complain. The same pattern is being replaced across the other custom views, such as SlideBar, DonutProgress and FrameTextView. In FrameTextView, a comment even says that reordering swaps values.

I'll switch to the generated index constants, R.styleable.LevelView_levelBackgroundColor and R.styleable.LevelView_levelProgressColor. They track the declaration automatically. The defaults stay white and red, and recycle() stays where it is. I should confirm the attribute names in the declare-styleable are exactly levelBackgroundColor and levelProgressColor so the constants resolve. A useful test inflates LevelView with only one of the two colors set. It should check that the color lands in the right field and that the other keeps its default.